In GoogleMobileService.initialize(), a local variable named `app` holds the application's assembly, not the application, which misleads anyone reading it. The user lookup should read plainly, with the existing error handling left exactly as it is: lookup failures propagate, and only failures while setting the Crashlytics user id are swallowed.

Right now initialize() stores BaseApp.getApplication().assembly in a local called `app`. It uses it once, to get the UserStorage instance and call getUser(). Then it passes user.id to FirebaseCrashlytics.getInstance().setUserId inside a try/catch. The name `app` suggests the application object, but the value is the assembly. Since it is used only once, I'll inline the chain into the `user` assignment rather than rename it to `assembly`. That removes the misleading name with no new binding.

This keeps behavior identical. The lookup is still outside the try, so a failure in getApplication, getInstance or getUser still propagates, which matches the comment just above it. Only the setUserId call stays guarded. Nothing else has to change. A test would check two things: a throwing UserStorage makes initialize() throw, and a throwing setUserId does not.